The gantry list adapter carries redundant casts, such as casting an element of the activity's gantry list to Gantry and casting the zero in the distance check to float. The gantry screen has the same clutter. It should read cleanly with no change in behaviour.

In getView, the adapter casts activity.gantries.get(position) to Gantry. The list is probably already typed with Gantry elements, so the cast adds nothing, and I'll confirm its declaration before dropping it. The distance check compares Float.parseFloat(gantry.getDistance()) against ((float) 0). An int literal 0 is widened to float in that comparison anyway, so the plain literal gives the same result. That holds for a parsed "-0.0", which still counts as zero, and for NaN, which is still non-zero. Non-numeric strings still throw NumberFormatException and null still throws NullPointerException, as the comment says.

The same pass goes through the activity that builds the gantries. There I drop redundant parentheses around erpRates lookups and rename parkingLatLng to gantryLatLng, since these are gantries and not car parks. A test should pin that a distance of "0" shows "_._" and a non-zero value such as "2.3" is shown as-is.